Two small display problems on the main screen go unnoticed by the start tests. On the home list, a guest sees "登录后查看价格" in place of a price, and that text can come out cut short or taller than its cell. In the bottom navigation bar, tapping the category tab should highlight that tab's title and take the highlight off the home tab. The tests only check that text is present somewhere, so neither layout nor highlighting is covered. Both should be covered so a regression shows up.

The start tests now wait for the home special offers and scroll the home list to "感冒灵颗粒". For the category tab, they tap tab 1 and check that the level-1 and level-2 category names appear. These are presence checks through showsText. They pass even when a guest's price text is truncated or overflows its cell, and even when the navigation bar keeps the home title coloured after the switch. The fixes for those screens probably live in layout or adapter code elsewhere. This file needs assertions that fail if either problem returns.

For the price, I find the TextView showing "登录后查看价格" in the RecyclerView. I wait until it has a Layout and a non-zero height, because right after scrolling the cell may not be laid out yet. Then I check two things. The last line's end must equal the text length, so nothing is ellipsized or dropped. The layout's height must fit inside the view's height minus the compound top and bottom padding. Comparing laid-out lines is more exact than checking a maxLines or ellipsize setting, since it measures the outcome.

For the tabs, I take the navigation_bar from the main activity and read the colour R.color.color_DD9A27 as the highlight. The tv_title of child 1 must have that as its current text colour, and the tv_title of child 0 must not. Comparing against the resource avoids hard-coding a colour value. Checking both tabs pins down that the highlight moves rather than spreads. This needs the assertEquals, Layout and TextView imports.